The interstitial ad request in MainActivity is constructed twice when the user opts for non-personalized ads: a plain request is built and then thrown away for a second one carrying the "npa" extras. I want one request built once, with the extras added only when needed, and identical ad behaviour.

Right now the code builds an AdRequest from a fresh AdRequest.Builder unconditionally. When mShowNonPersonalizedAdRequests is true, it overwrites that with a second builder that adds a Bundle holding "npa" = "1" under AdMobAdapter. The first request is wasted, and the two branches construct requests in separate ways. That makes it easy for any later builder option to reach only one of them. The cleaner shape is to keep one builder, attach the network extras bundle to it conditionally, and call build() once just before InterstitialAd.load. I prefer that to an if/else that builds in each branch, which would still duplicate construction.

Behaviour must stay the same. With the flag off, the request has no extras. With it on, it carries "npa" = "1" under AdMobAdapter. The flag is still read at the same point, after checkConsentStatus, so the existing comment remains true. Nothing else in the load call or its callback needs to change. A test, if feasible, should check both flag states: that the built request's network extras for AdMobAdapter contain "npa" = "1" only when the flag is set.